The load-canvas list fragment's view injector doesn't fit the ButterKnife API the project now builds against. It only offers static inject and reset methods, so the library can't use it to bind the list and loading views or to clear them. Injection and reset should work through the library's normal injector contract, as in the other screens.

Today LoadCanvasListFragment$$ViewInjector has static inject(Finder, target, source) and static reset(target), with Finder imported as the nested ButterKnife.Finder. The ButterKnife version in use probably looks up this class by name, creates an instance, and calls it through ButterKnife.Injector<T>. A class with only static methods can't be used that way, so the fragment's views are probably never bound. I'll make the class implement ButterKnife.Injector<LoadCanvasListFragment> and turn both methods into @Override instance methods. I'll import ButterKnife itself and refer to ButterKnife.Finder by its qualified name. Keeping static methods and adding some reflective adapter would work against what the library expects, and the other injectors such as CanvasViewHolder and GameActivity are moving to the same interface.

The bodies stay the same. mListView is found as a required view at R.id.loadCanvasList and cast to ListView. mLoadingView is found as a required view at R.id.loading. mFooterView is still inflated in code and not bound. reset sets both fields to null. The class keeps its implicit public no-arg constructor, which instantiation needs. The callers need a look too: InquiryActivity is moving to @InjectView and ButterKnife.reset, and any fragment code still calling bind or unbind needs the same change. A test should check three things. Injecting the fragment sets both fields. Reset nulls them. A layout missing either id fails with the field name in the message.